Every other lookup in the HR person services test checks the error for missing input, but the quit-person lookup by employee ids does not. An empty id list should come back with a clear "empids is required" message, and the test should lock that in.

The test already checks that `listPersonServiceAgeWithIds` returns "ids is required" in the `message` entry when the map is empty. It then checks the good path of `getQuitPersonInfoByEmpIds`: after the `hrpi_empentrel` row's `enddate` is set to `PAST`, it expects `personids` to hold the person. Nothing covers what `getQuitPersonInfoByEmpIds` does with an empty list. So a change to its guard, or to the text of the message, would go unnoticed. The method takes a list, not a map, so its message names the field `empids` rather than `ids`.

I'll add one assertion: calling with `List.of()` gives "empids is required" under `message`. It goes before the `put`, because the empty-input case should not depend on any stored rows. I still need to check that the service returns exactly that text. I also need to check how it treats a null list, which this test does not cover.

Separately, `ServiceHelper.years` is being folded into a single expression with the same month arithmetic. The existing 2.5-year assertion should keep passing and guard that change.